Reading a card block reports success even when the reply's CRC does not match, so the caller treats stale or empty memory as a good read. With the serial port closed, the previous card's data can be handed back as if it were new. Loading a card from a binary file also leaves the file open. Reads should only count when the data is valid, and files should be released.

In the block-reading routine, once a reply is accepted I compare the two CRC bytes before the final byte with the CRC of bytes 1 to length-4. On a match the 128 bytes are copied into aDatos at nBloque * 128. But bOk is then set to true regardless of the comparison, so a corrupted block is left uncopied while the method still reports success. The fix is to assign bOk straight from the comparison and copy only when it holds. Retrying or raising an error inside the routine would be possible, but returning false keeps the existing contract: the caller already handles a false result from the else branch. There is a second problem. If ps.getBAbierto() is false, nothing is read, yet aDatos still holds whatever the last card left in it. I clear it to null before the try. Probably it is allocated again on the open-port path before any block is written, but I need to confirm that path so the copy never hits null. Callers that read aDatos after a failure should also be checked for null handling.

Separately, cargarContenidoTarjetaDesdeFichero never closes its FileInputStream. I initialise fis to null and close it in a finally block, catching IOException there. A test should pin down that a block with a bad CRC returns false and that a closed port yields no previous data.